The success/fail result screens each carry their own copy of the same two-button footer. One button is a light-styled action labelled "Request Details", "Share PDF" or "Try Again". Below it sits a "Home" button that goes back. Because each screen restyles these by hand, the colours, spacing and back behaviour can drift apart, and every tweak has to be made twice. I want the request result screen to show the same footer as the payment result screen, defined once. Its labels, look and Home behaviour should stay as they are today.

Right now RequestSuccessOrFailScreen builds two ButtonComponent calls inline. The first shows "Request Details" on success and "Try Again" otherwise. It uses ButtonDefaults.buttonColors with the surfaceBright container, Black1E1E1E content, and a half-alpha primary and white for the disabled states. Its onClick is empty. The second is "Home", padded 24.dp from the top. It pops the back stack only when navController.isResume() holds. PaymentSuccessOrFailScreen repeats this block almost exactly. The only differences are the "Share PDF" label and a 10.dp top padding on the first button, where the request screen puts no padding on it. That duplication is the whole problem.

I'll move the pair into a shared composable in com.rensalia.component. It takes the caller's modifier, the primary label, the top spacing for the primary button and the Home action. The request screen passes 0.dp and the payment screen passes 10.dp. Passing the spacing keeps each screen's current layout, where a hard-coded value would shift one of them. The Home lambda stays in each screen so the isResume guard stays next to the NavController. After this, ButtonDefaults, Color and Black1E1E1E are no longer needed here, so those imports go.

One edge case: today the Home button chains off the caller's modifier, but the request screen's primary button doesn't use that modifier at all. The shared version should probably apply the modifier the same way, so the spacing doesn't change. A UI test should check that the label follows the success flag, that Home pops back only when resumed, and that the primary button is still a no-op.